The palette's color names don't say what they are for. Most are numbered, and one is called "accent", yet it tints only certain settings cards: the vendor-key notice and the update-available card. Every color should get a name that tells a reader where it belongs, so call sites read clearly. Nothing on screen should look different.

In this settings content, the vendor-key card calls Composables.rowBody with PaletteColors.accentColor. That card passes null for both the action label and the callback, so it only shows text. The update-available branch also reads accentColor, into a local named `accent`, before building its strings. The name "accent" sounds like the general theme accent. Here it really means the tint for the update and vendor-key cards, so I'm renaming it to PaletteColors.updateTint. This is part of a wider cleanup: the numbered colors elsewhere get plain names such as gray, green, orange, blue, purple and darkGray.

I considered keeping accentColor and just adding a comment. A name that says where the color is used reads better at each call site, and it matches the other renamed colors. I'm leaving the local `accent` variable and the rowBody arguments as they are, since only the color's name changes. The palette definition itself has to change in the same step. Any other reference to accentColor still needs a search so the build doesn't break. A check should confirm that both cards render with the same color as before and that no references to the old name remain.